The norvilor dialog observer sets view visibility with bare integers, 8 and 0, on the loading bar and the two weekly-list items. Readers have to remember which number means hidden and which means shown. The same habit runs through the app's other observers, dialogs and views. I want the named visibility constants used instead, so the intent reads at a glance and stays consistent with the rest of the codebase. Runtime behaviour must not change at all: the same views end up shown or hidden in the same cases.

When NorviLorDialogObserver handles case 1, it hides loadingBar with setVisibility(8). If the payload is a NorviLorInfoMessage$Result, it copies the card info and branches on the size of weeklyList. With one entry it shows item100 with 0 and hides item500 with 8. With two entries it shows both items with 0 and feeds each one its bean. The code is correct. The only problem is that 0 and 8 are the raw values behind View.VISIBLE and View.GONE, so the reader has to translate them.

I'm swapping each literal for its View constant and adding the android.view.View import, since the file doesn't import it yet. I considered a small helper such as showIf(view, boolean). That would hide the per-branch intent and go beyond a pure readability pass, so I'm keeping the calls inline. The constants compile to the same values, so the branch structure, the size checks for 1 and 2, the early returns and the setData calls all stay as they are.

The fragment twin, NorviLorFragmentObserver, has identical logic and needs the same treatment, and so do the other call sites that use literal visibility. Some of those compare getVisibility() against 0 or 8 instead of setting it. Those comparisons need the constants too, and they need care so that the == and != checks keep their exact sense. Files that already import View only need the literal replaced. Because nothing changes at runtime, a test would only pin that a one-item weeklyList leaves item500 GONE and a two-item list leaves both items VISIBLE. That mostly guards against a mistyped constant.